The net P/L header crashes whenever the positions list is non-empty but none of the positions has a numeric profit. This happens when the server reports NaN before prices arrive. In that case the header should show as empty, and it should then show the real net profit once the numbers come in.

In prepareState, a non-empty list of positions goes through this chain: each fpl is mapped out, the DecimalNumber instances are kept, their values are taken, and reduce adds them up. reduce throws on an empty collection. So when every fpl is NaN, for example the first emission before prices are known, the filter leaves nothing and the whole stream errors out. After that, the later emission that does carry a real profit never reaches the widget.

I'll change reduce to reduceOrNull and make the two following lets null-safe. A null sum then falls back to PositionHeader.HeaderData.EmptyPlHeader(), which I take to be the same empty state the other branch of the when produces. The alternative of treating the sum as zero would show a false 0.00 P/L, so an empty header is more honest. I'll also update the KDoc, which currently describes the throw. A widget test should feed an Observable that first emits a NaN profit and then emits 12.5, and check that the shown text equals SideText.extractSideText of 12.5.